Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ: some give up after 10 seconds, one after 15, one after 400 polls, and only some fail when the condition never becomes true. In the product details test, calls like `waitFor { false }` can never succeed, so each one burns the whole timeout. I want one shared wait that behaves the same everywhere and fails loudly on timeout. I also want the product details tests to stop sitting through deliberate timeouts just to let pending work finish.

In the product details test, the private `waitFor` loops while the condition is false and before a 10_000 ms deadline. Each pass sleeps 20 ms and idles the main looper, and after the loop it sleeps another 200 ms and idles once more. The test calls it three times as `waitFor { false }`, after add-to-cart clicks and after the pause/resume that follows picking a variation. The condition can never hold, so each call always runs to the deadline. It is really a slow "let everything drain" call posing as a wait. Other test classes repeat the same idea with different deadlines and different failure behaviour: the account helper asserts, the blog helper doesn't, and the cart helper counts polls and throws. The side menu and product list tests inline the same loop.

I'm putting one `waitFor` next to `homeWithTab` in the services test helpers. It polls with a 20 ms sleep and a main-looper idle, allows 15 seconds at most, and ends with `assertTrue("timed out", ...)`, so a wait that never comes true fails the test. That strictness is why `waitFor { false }` can't simply move over. It would fail every time. Those three call sites should call `settle()` from the `start` package instead, since draining pending work is what they actually want. I'll still check that `settle()` idles long enough for the Room insert and the cart marker update to land before the assertions on `dao.getProducts()` and `cartMarker1` run. The Looper import can go from this file. `shadowOf` probably stays, because it is still used for started activities.

The other classes drop their private copies and import the shared one, and the inlined loops become `waitFor { itemCount > 0 }`. Any caller that used to time out quietly will now fail, which is the point. The product details assertions stay as they are. They already pin down the single 10/1 cart row, the $20.00 variation price, "In stock", and the cart marker going to 2.